The fight detail item presenter no longer compiles against the reworked shared APIs. The failure callback on the add-funny request and the fight image data setter were renamed. Update the presenter to the new names so funny voting and fight-image posting keep working.

When a user adds a funny vote, the presenter builds a FightImageItemData. It fills in the user id, username and display name from userManager, posts it to the main bus, then posts a FightPosition to the secondary bus. Its anonymous callback overrides onFailure with an empty body. The callback base class now calls its failure hook showFailure, as the other presenters moving with it show. The old override would no longer override anything. The data object's display-name setter has also gone, so that call fails to build too.

I keep this to renames only. The failure handler stays empty and the success path posts the same events. I pass userManager.getDisplayName() to setIcon. Whether an icon field should really receive the display name is unclear, and I still need to check it in FightImageItemData. A test should check that a successful vote posts a FightImageItemData with the user's id and username, followed by a FightPosition with the item id and power. It should also check that a failure does nothing.